The test harness that drives the darts game can tap rows, soft keys and points, but it has no way to throw a dart at a chosen power. Tests need this to cover gameplay past the menus, so a scripted throw has to land at a power the test picks and finish cleanly before the test checks anything.

At present GameRunner has helpers built on waitFor, frames and the display's pointer events. A throw, though, is a held gesture. The player presses on the play area, a power pulse climbs, and the dart leaves on release. A single tap can't set the power. So I'll press at 120,250 through the MIDlet's DisplayAccess, then wait until canvas.menuScreen.panel.scale reaches the requested power, using >= because the pulse can step past the exact value. After that I release.

Then I'll wait in two stages. The first waits for Dart.aimReady to go false, which shows the throw has actually started. Without it, the second wait could pass straight away on the aiming state left over from before the press. The second waits for aimReady to come back, or for the level to be complete, or for the game to be over, because the last dart of a leg might never return to aiming. A couple of frames afterwards let the screen settle. A test should check that a thrown dart changes the score and that the runner stays in step across several throws.